The Robolectric tests for 1-to-1 messages, transparent messages, the DB provider and Netroid now start the real app object (LikeAPP) from the manifest. That breaks them when several run in one process. They should run on a plain host application so that they stay independent of the app's own startup.

One2OneMessageTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the application named in the manifest, probably LikeAPP, before every test. The new start command is meant to let Robolectric create LikeAPP from the manifest and launch the launcher activity. That is fine for one start. These message tests, though, only need a Context from RuntimeEnvironment, a MsgManager, and a packet recorder in place of linkd. Several of them run in one process, and creating the full app for each one probably brings in servers, services and global state that the tests neither want nor clean up.

I will pin the host to android.app.Application with a class-level @Config. The test keeps its own wiring, and StartApp stays the only place that creates LikeAPP. I could set the application in a robolectric.properties file instead, but that would also affect StartApp, which needs the manifest app. So the annotation goes on each test class, with the same one-line reason on each. That means DBProviderTest, TransparentTrasmitterTest and NetroidTest get the same change. The tests should still pass unchanged when run together.